In the Wi-Fi password screen, two unrelated completion handlers share the overloaded name `late`: one runs when the new settings are read back, the other when the camera could not stop recording. Readers confuse them. Each should have a name that says which outcome it handles, matching the sibling settings screens.

Right now `late()` only dismisses the progress dialog once the JSON reply has filled in channel, wifiWorkMode and securityMode. `late(String)` dismisses the dialog and shows the operation_sep toast. It is called from the status check's `failed()` with "fail". The overloads differ only by parameter, so a call site gives no hint whether success or failure is meant. The same pattern appears in the video quality and storage screens, which are getting names for their outcomes at the same time.

I am renaming the no-argument one to `settingsRead` and the string one to `changeFailed`. That matches `changeFailed` in the video quality screen. I am not merging them into one method with a flag, because the two paths do different work. Behaviour stays the same: dismiss, plus the toast on failure. Both methods are package-visible and final, so before renaming I still need to check for any other callers in the package. A test should pin down that failure shows the toast and that a successful read only dismisses the dialog.